The `init` entry point of `CommonParamMap` names its activity parameter `mContext`. That reads like a member field and hides the fact that it is an Activity. Other helpers in the SDK have the same kind of misleading or throwaway parameter names. I'd like these names to say what they are, so the code is easier to read and maintain, with no change in behaviour.

Today `CommonParamMap.init` takes an Activity called `mContext`. It copies it into a local `context: Context` for most lookups. It still uses the original parameter directly for `DensityUtils.getResolutionByFullScreen` and for `packageName`. The `m` prefix usually marks a field, so a reader could think this is object state. The name also hides that an Activity is needed, which is probably why the screen resolution call gets it directly. Renaming it to `activity` makes the two uses readable: `context` for plain Context needs, `activity` where the Activity itself matters. I'm keeping the local `context` rather than passing `activity` everywhere, because it shows which calls only need a Context.

The rename is limited to this function, and the `@JvmStatic` signature keeps its type. Java callers are not affected, and Kotlin callers would only break if they used a named argument, which I should grep for. I'm leaving the early-return-on-`initialized` behaviour exactly as it is; this is a naming pass, not a fix. Nothing new needs a test beyond the existing tests still passing. The same tidy-up belongs in `MetaDataUtil` (`_ctx`, `mActivity`) and `EventTrackSender` (`http`).